Every message-module list screen (replies, comments, notices, news, block list) repeats the same paging logic for filling its adapter and ending load-more. The copies can drift apart as they change. These screens should share one paging behaviour, and what users see should stay the same.

In ReplyParaActivity's renderPage, and in each of the other list screens, the paging logic has the same shape. A first page replaces the adapter data through setNewData. A later page that comes back empty decrements page, so that the next load-more asks for the same page again. Any other later page is appended through addData. After that, loadMoreEnd(true) runs when current_page is at or past last_page or the data is empty, and loadMoreComplete runs otherwise. I want this logic in one static helper that is generic over BaseQuickAdapter and PageResult, rather than in a shared base activity. Some of these screens are fragments, so a base activity would not reach them.

The only screen-specific part is rolling back page. Each screen keeps its own counter, so the helper returns false exactly when a later page was empty, and the caller decrements page in that case. An empty first page still replaces the rows and ends load-more, and it must not roll back page. Tests should cover these cases: first page, a full later page, an empty later page, and the last page.